The browse-cards spread screen no longer builds against the rest of the spread code. Its segment-change analytics call passes a map where the shared event logger takes a list of pairs. Its calls to the extension helpers (UI-thread dispatch, radio group enable/disable, range length), to the radio-button factory and to card selection no longer match how those helpers are now declared and reached. The screen should compile again and behave exactly as before: the same ranges, staggered card dealing, locking, and the same "BrowseCardsSegmentChange" event with its segment index.

BrowseCardsFragment builds one radio button per card range through LenRadioButton.createRadioButton. When a segment changes, it logs "BrowseCardsSegmentChange" and shows the cards for that range. It deals them 100 ms apart, and only the last card's completion unlocks the spread. While the spread is locked, it disables clicks on cardsRangeRadioGroup. All of this reaches the extension helpers through receiver syntax: range.length(), cardsRangeRadioGroup.disableClick()/enableClick(), a bare runOnUiThread, and cardView.selectCardView(...).

The clearest break is logging. SpreadFragmentBase.logEvent is declared as taking a List<Pair<String, Any>>?, because it prepends spreadID as the first pair and appends the extras. The fragment passes mapOf("segment" to index), which is a Map and does not fit that parameter. Switching to listOf keeps the same single pair. The event keeps its shape: spreadID first, then segment. The base class now reads spreadID from spreadTag instead of tag, but that does not affect this call site.

The other breaks follow how the helpers are now exposed across the spread code. The base class calls ViewGroupKt.disableClipOnAllParents(it), and the onboarding fragment calls FragmentKt.runOnUiThread(this). I follow the same convention here for consistency rather than mixing styles within one package. That means FragmentKt.runOnUiThread(this) in lockCards, RadioGroupKt.disableClick/enableClick on the radio group, RangeKt.length(range) for number_of_cards, and LenRadioButton.INSTANCE.createRadioButton for the factory. For card selection I call selectCardView(cardView, delay) with the trailing lambda for the last card. I still need to confirm where that function lives and that its parameter order is the card view, then the delay, then an optional completion. If the completion is not optional, the non-last branch will not compile.

Behaviour has to stay identical. lockCards still returns early when checkedRadioButtonId is 0, because the first range is never locked. Otherwise it hops to the UI thread before calling super.lockCards(). The guard in cardsRangeChanged still ignores indices outside cardRanges and re-selection of the current range. The index math that turns the 1-based inclusive range into list indices does not change, and neither do the 100 ms stagger or the rule that only the last index unlocks. I also need to look at the other subclasses of SpreadFragmentBase that still use tag or the older extension forms, since they will break the same way.

A test should open a range-based spread and switch segments. It should check that exactly the expected number of cards is selected and that number_of_cards equals the range length. It should check that the radio group is unclickable while cards move and clickable again after the last one finishes. It should check that the logged event carries spreadID followed by the segment index. Re-selecting the current segment should change nothing.